Once a text field holds text, the test screen finds it by that text rather than by its placeholder. The shared sign-up helper still fills the two "Password" fields in order, so it now fails. Sign-up through the helper should work again, and the lookup rule should be written down.

In signUpOnScreen I type into the first "Password" field and then the second, using type(nth, label, value), which calls all(label).get(nth). A filled field is now matched by the text it holds, not by its placeholder. So once the first field gets "Secret123!", all("Password") returns only one field, and get(1) has nothing to return. The fix is to fill index 1 first and index 0 second. After the second field is filled, the first is still empty and is still the only match at index 0. The other way would be to make the lookup keep matching placeholders, but that would go against what the screen now shows.

I'll also extend the javadoc on type(nth, ...) to say it matches the placeholder while the field is empty and its text otherwise, so the ordering trap is clear. Other callers need the same care. SignUpTest should fill the fields in reverse order and retype the confirmation by its current value. The login test should also find its password field by the text it already holds. A test should pin down that signing up through the helper reaches the next screen.